The self-served ad adapters and the Smaato bidding banner cast their AdsData field to the old AdBase model just to set adId and page. The typo names isInitSmatto, ubBidd and unloadEdSet also make the code harder to read. Clean this up with no change in behaviour.

SelfNative builds an AdsData in its constructor, then sets adId through ((AdBase) adData), and bindView sets page the same way. The cast pulls in an import from the older ads.model package. SelfBanner, SelfInterstitial and SmaatoBiddingBanner's load() do the same. Assigning adId and page directly on the AdsData-typed field would compile without the cast, which suggests the fields resolve without it. I still need to check that this holds and that nothing else in SelfNative uses AdBase, because I plan to drop the import.

I'll make it a plain cleanup and keep the logic as it is. I drop the casts and the AdBase import in all three self adapters. In the Smaato code I rename the typo names: isInitSmatto becomes isInitSmaato everywhere it is read, ubBidd becomes bidPrice, and unloadEdSet becomes unloadedSet. The matching comment changes with them. I also flatten the if/else in loadAd. A full build is the main check. A small test should confirm that a SelfNative bindView call still records the page on adData even when nothing is shown.